The eyebrows panel still calls the color picker unit's older `set3DValues` entry point. It does this when applying 3D arch, thickness, shape, head and tail values, when restoring saved settings, and when the compare button is pressed. The picker unit's adjustment API is now `applyAdjustment`, so the panel is out of step with it. These call sites should go through the current method, so the panel builds against the picker and the 3D brow preview keeps updating in all three situations.

Right now the panel pushes 3D brow values into `colorPickerUnit` from three places, always through `set3DValues`. The first is the live adjustment path inside the `is3D` branch. It takes `arch` and `thickness` straight from the seek bars and passes head and tail through `RangeOffsetMapper.toSeekBarValue`. The second is the restore path, which reads a `MakeupLookSettings.EyebrowSetting`, and the third is `onComparePressed`. Those two convert curvature and thickness with `toSeekBarValue` and pass definition, head and tail as stored. Each of the restore and compare paths then calls `setShapeValue` with the definition.

The picker unit's entry point for these five values is probably `applyAdjustment` now, with the same parameter order. I should confirm that signature before relying on it, and check whether `set3DValues` still exists. The fix I want is to switch the three call sites over and keep the arguments and the follow-up `setShapeValue` calls exactly as they are. I'd rather not add a forwarding `set3DValues` wrapper on the picker side, because that keeps two names for one operation. Changing the argument conversions belongs in a separate change. The raw versus converted handling of head and tail differs between the live path and the restore and compare paths, and that difference deserves its own look.

I also need to search for any other callers of `set3DValues` across the project. A test should check that the restore and compare handlers forward converted curvature and thickness and the stored definition, head and tail to the picker. It should also check that the live 3D path forwards the seek-bar arch and thickness.